Across the leaderboard and game classes, names are cryptic or misleading: one-letter parameters like c, r, b; fields like lo, ltv, ln; a variable called topestScore; a class named LayoutTask that actually submits scores; and isGameOver, which doesn't check game over. Rename them to say what they mean so the code is readable, without changing behaviour.

In AfterGameScoreChecker, onResultReady reads the player's score from the "game_preferencies" preferences and compares it strictly against TopScoreReader().getTopScoreLimit(), stored in topestScore. That value is the threshold for entering the top list, not a "topest" score, so I'm calling it topScoreLimit. The constructor's c becomes caller, matching ResultTask's own parameter name, and r becomes result. The condition itself stays exactly as it is. A player with zero points, or with a score equal to the limit, still goes to the not-in-top screen, as the existing comment explains.

I'm doing this as pure renames rather than restructuring, so the behaviour can be checked by reading. Several files have to change together. The ResultTask and LeaderBoardLoader fields get new names. LayoutTask becomes ScoreSubmitTask, which means its subclass InTopScoreSubmitTask must now extend it. In game, isGameOver becomes canLeaveWithoutConfirmation, and onBackPressed calls it under the new name. Any other callers still need a check. Tests should confirm that the score routing and the back-button decision behave as before.